The circle detail screen's view model no longer matches the shared classes it depends on. The string extension for showing toasts, the result-handling helper, the field names on TimedRecord and the loading flag it relies on have all changed elsewhere, so this class no longer lines up with them. The screen also needs to watch the loaded circle in a lifecycle-aware way, so the UI updates safely after asynchronous loads. The goal is for loading, following and unfollowing a circle to keep working as before: the same toasts, the same follow state and the same broadcast record.

Right now `CircleDetailViewModel` keeps the fetched circle in an `ObservableField<CircleEntity>`. It writes it with `set` once `fetchCircle` succeeds and reads it with `get()` in the two follow paths, which set `follow` to 0 or 1. Results go through the `result.handleResult(!empty)` extension, and toasts use `message.showToast()`. Each follow path builds a `TimedRecord(8)` with `targetId` and `state` and passes it to `sendMessage`. The second path also calls `showLoading.set(false)`, but this class never declares that field, so it depends on something outside the class. The shared APIs have moved on: toasts now go through `ToastUtils.showToast(message)`, and result handling is a `handleResult(result, flag)` call that I expect to come from the base list view model, though I still need to check that. The `TimedRecord` fields that hold the circle id and the follow state are now `endOffset` and `zoom`. These names are unclear for this use, but the values stay the same.

I'm moving `entity` to `MutableLiveData` rather than keeping the observable field, because fragments can observe it tied to their lifecycle. Assigning `entity.value` inside `viewModelScope.launch` is fine because that scope runs on the main dispatcher by default. Any binding layouts or fragments that read `entity` as an observable field will need updating to observe it instead. I'll also need to check the layouts that bind the message item, since that property is renamed as well. I'm declaring `showLoading` here as `ObservableField(false)` so the unfollow path has a field of its own to reset. It's worth checking that it doesn't clash with a loading flag in the base class.

Tests should confirm a few things. A successful fetch publishes the entity and marks `empty` false, while a null result marks it true. Following sets `follow` to 0 and unfollowing sets it to 1. The record carries the circle id and state in the renamed fields. `showLoading` ends false.